The pinyin composing drawable still refers to the composing host through the old `ComposingPopup` interface, so it no longer fits the rest of the composing code and will not build. It should take the host through the composing API's `ComposingPanel` type, the same one `ComposeSelectionDrawable` uses.

Right now `PinyinComposingDrawable` imports `ime.composing.api.ComposingPopup`. It stores its host in a public `host` field of that type, and its constructor takes a `ComposingPopup popup` argument. `ComposeSelectionDrawable`, which this class holds as `editDrawable`, now takes a `ComposingPanel` for its `listener`. `MagnifierView` is also switching its casts to the `ComposeSelectionDrawable` name. If the popup type stays here, this class is out of step with its neighbours. It probably also cannot hand its host straight to the selection drawable.

The fix is a straight type swap: the import, the `host` field, and the constructor parameter type. I'll keep the parameter name `popup` so the constructor body stays as it is. Widening to `Object`, or keeping both types, would only hide the mismatch. Callers that build this drawable still need a look, to make sure they now pass a `ComposingPanel`. A successful compile of this class and of the code that builds it is the main check.